The config and other models in ir.almelix.mpapp.models are hard to trust and hard to read. Their fields are tagged with an annotation called fG, and parsing goes through a helper called q7.a. From those names nobody can tell whether the backend's snake_case keys, such as force_logout, homepage_items or user_object, actually reach the matching camelCase fields. We want every model to map those JSON keys onto its fields in a way any Java developer can recognise at a glance. RootConfig.fromJson and the other models' fromJson must keep working. Tests should prove the mapping.

RootConfig holds about two dozen fields. Each one carries @fG with the backend's snake_case key, for example "account_items", "force_logout" and "user_object". RootConfig.fromJson passes the string to q7.a and casts the result to RootConfig. The same pattern appears across the package: City, Province, Bs5Response, VariableMapItem, QuizKeyModel, QuizCustomGrade, QuizDescAnswerModel and probably more. Neither fG nor q7 says what it is. Whether the JSON-to-field mapping works depends on that annotation being understood by whatever parser q7.a runs, and a reader cannot confirm that from the models alone.

The cleanest fix is to use Gson's own com.google.gson.annotations.SerializedName on every field. Gson applies it directly in both directions, so fromJson and any toJson built on a plain Gson instance see the same snake_case names. That matters because some models, such as VariableMapItem, parse through the helper but serialise with Gson directly. RootConfig imports Gson too, probably for the same reason.

For parsing, I keep the existing helper but call it by a readable name, FontApplier.fromJson, in place of q7.a. That preserves whatever shared configuration the helper applies. I am not swapping every fromJson to a bare new Gson().fromJson, because that could silently drop settings the helper provides. The name does not describe JSON parsing well, but it is what the helper is called, and the cast at each call site stays as it is. I still need to check that this method exists with a (String, Class) signature in every file that uses it.

The change is mechanical, but it has to be complete. Every model in the package needs the same import swap, and any model that keeps the old annotation while another has moved will map inconsistently. Field names, types and key strings stay exactly as they are; only the annotation type changes. The documented quirks stay too. forceLogout is a primitive int, so an absent key reads as 0. luckywheelItems is List<Object>, so Gson yields maps, lists and primitives instead of model instances. purchases and subscribe_orders remain raw strings that callers must parse again. In QuizDescAnswerModel, the boxed qNum and the descAnswer list stay null when their keys are absent. Comments that mention q7.a, as in Province and VariableMapItem, should name the new method so they do not go stale.

A test should pin down that snake_case keys populate the camelCase getters through the public fromJson entry points. For RootConfig, I would check force_logout=1 reaching getForceLogout and homepage_android reaching getHomepageAndroid. I would also check nested items: the id, type and margin of a homepage item, a category title, a donate price as a string, and user_object's username. That covers lists and nested objects, not just top-level scalars. A second case on Post should check like_counter, is_user_fav and pp_gallery, so a model outside RootConfig's graph is covered as well.